Several tests in ZaltaDexTest build the same referenciar-recaudo-input XML by hand. The tipo_registro is 300 every time and only referencia1 changes. Each copy is a long string literal, and some are split across lines. That makes the tests hard to read and easy to get subtly wrong. A small change to the request format would mean editing every copy. The other requests already come from small helpers that take their variable parts, and the referencing request should match them. The test behaviour and the assertions should stay exactly as they are.

Today three tests pass a full XML literal as the first argument to cliente.referenciarRecaudo. These are referenciarRecaudoGuardaElFormulario, referenciaDesconocidaNoGuardaFormulario and confirmarPagoPseYVisaMarcaElEnvioYGuardaLaRespuesta. The second and third arguments are referencia1 and referencia2. Every literal is the same referenciar-recaudo-input envelope with tipo_registro 300, and only the referencia1 value changes. The confirmation test calls it twice and splits each literal with string concatenation, which the other tests do not. A reader has to check each copy by eye to see that they really are the same.

The class already has private static builders for its other requests. One ends a consultar-recaudos-input, and confirmacion builds the confirmar-recaudo-input with tipo_registro 185. The obvious step is one more builder in the same style: referenciacion(String referencia1), which returns the envelope with the value put inside referencia1. I will place it next to the others, so all the request shapes live in one area of the file. I considered having the helper also take referencia2, or wrap the whole cliente call. I am not doing that, because referenciarRecaudo takes referencia1 separately from the XML, and hiding the call would blur what each test does. The helper builds only the XML string, just as confirmacion does. At the call sites, referencia1 then appears twice on the same short line, as the XML argument and as the plain argument, so a mismatch is easy to spot.

The produced string must match the old literals exactly: the same tag order, no whitespace between tags, and tipo_registro 300. Otherwise the tests change meaning without anyone noticing. The values used are 9100003, 9100098, 9100007 and 9100008. Each test keeps its referencia2 argument as it was: "C1", "", "G1" and "H1".

The Entorno class is getting a similar tidy-up, where the parameter-binding loop moves into a shared preparar method. Neither change needs updates elsewhere. No new test is needed. The existing assertions on referencia2, errorDescripcion, errorCodigo and the stored form records are the check, and they should pass unchanged once the rewrite is done.